When the high-score server is slow and the body of the rankings reply arrives some time after the headers, the game shows an empty or cut-off ranking list. It should show the whole list however the reply is split up in time. Rankings over a slow network connection need to be as complete as rankings over a fast one, and a test should guard this.

In Highscore, both read loops run `while (is.available() > 0)`. `available()` only reports bytes already buffered. If the headers come in first and the body follows later, the loop sees zero and stops early, so `rankings` ends up empty or partial. The first loop also stores `is.read()` in a `char`, so it could not see -1 even if it tried. The fix is to read until `is.read()` returns -1, keeping the value as an `int` and casting to `char` only when appending. I prefer this to polling or sleeping on `available()`, because end of stream is the only reliable sign that the body is complete. One edge case: a server that never closes would block the reader. That reader probably runs on its own thread, and the responses it fetches are probably closed by the server, but I still need to check both.

For the test in KitExampleTest, I open a loopback `ServerSocket` on port 0. It reads the request headers up to the blank line, then writes a `Content-Length: 7`, `Connection: close` response, flushes, waits 500 ms, and only then sends "SLOW 1\n". I point `http.proxyPort` at that socket, call `game.highscore.getTopFive()`, and assert through `awaitRankings` that the full "SLOW 1\n" appears. A `finally` block restores the old proxy port and closes the socket so the other tests are not affected.